The DescriptorBinder interface is still typed against the old Device type from the descriptor package. Other binding code is moving to the Descriptor type that now lives in the device package. The interface should accept and return that type, so implementations and callers agree on a single type.

Right now DescriptorBinder declares bind as generic over T extends Device, and toXml takes a Device, both imported from ann.bm.dd.descriptor. Another file in ads.binding is switching its import to ann.bm.dd.device.Descriptor. If the interface keeps the old bound, implementations that work on the relocated Descriptor will no longer satisfy it, and callers will need casts. The cleanest fix is to retype the interface itself: bind becomes generic over T extends Descriptor, and toXml takes a Descriptor. I would not add an overload or a bridge method, because that keeps two parallel type hierarchies alive.

The checked exceptions, DescriptorBindingException and ValidationException, stay as they are. Every implementation and call site of bind and toXml probably needs its signature or import updated as well, and that still needs a look. A compile-level test should check that an implementation binds a Descriptor prototype and serializes it back with toXml.